In the read-task stick pin view's enter animation, if the radar animated image has not been set yet, the stars animation never starts either. Each animated image should start independently when it is ready, so one missing image doesn't suppress the others.

Right now startEnterAnimation starts rewardEnterAnimator, then calls getAnimatable().start() on radarController and then on starsController, all inside one try/catch that prints the exception. getAnimatable() returns null until the animated image is set. So when the radar image isn't ready, calling start() on null throws, the catch swallows it, and the stars call is never reached. The existing comment treats the catch as the safeguard, but the catch only stops the crash. The remaining starts are still lost.

I'll fetch each Animatable into a local, null-check it, and start it only if present. That way a missing radar image no longer skips the stars. I'm keeping the surrounding try/catch for any other failure and updating the comment to match. Reordering the calls wouldn't help, because either image can be the one that isn't set yet. A test should show that with a null radar animatable, the stars animatable still gets started, and that with both null nothing throws.